When the to-do list is re-parsed before an earlier parse finishes, both parses can report results, so stale data may overwrite fresh data. Also, after the fragment detaches, some callbacks stay referenced and may still be invoked. Only the latest parse should deliver, and nothing should call back after detach.

Today ToDoDataFragment keeps the parse task in one field, _todoResponseParseTask. Each parse request builds a new ToDoParseTask and assigns it there without touching the previous one, as the existing comment admits. Two overlapping parses therefore both reach onSuccess, and whichever finishes last wins even if it came from older input. The simplest fix is to cancel the stored task before replacing it, using cancel(true). Then only the newest parse should reach the listener. That assumes ToDoParseTask respects cancellation and skips its listener when cancelled, and I still need to confirm that. The null check covers the first call, when nothing is stored yet.

onDetach clears _callback but leaves _toDoChangesCallback and _persistentTasksCallback set. A response that arrives after detach could then reach a dead activity. So I null both of them there too.

Tests should check three things. Two back-to-back parses deliver only the second result. The first call works with no prior task. No callback fires after detach.